In LoginController.dismissDialogs, the local variable is called progressFrag, yet it holds either the "reset_finished" dialog or the "login_dialog" dialog, neither of which is a progress indicator. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with no change in behaviour.

dismissDialogs looks up the fragment tagged "reset_finished" in activity.fragmentManager. If that fragment is missing, it looks up "login_dialog". If neither exists, it returns, and otherwise it calls dismiss on whichever dialog it found. The comment above the method already says that at most one dialog is closed per call. The local holding the result is named progressFrag, which suggests a progress spinner. Neither tag is a progress dialog, so the name misleads anyone reading or changing the method. Renaming it to dialog fixes that, and DialogFragment is the type it is already cast to.

This is a pure rename, so the lookup order, the early return and the single dismiss call stay exactly as they are. I am not restructuring the method, for example by dismissing both dialogs or using a null-coalescing chain. That would risk changing the one-dialog-per-call behaviour the comment describes. The variable is local, so no other code is affected. Any existing test that pins "reset_finished" taking precedence over "login_dialog" should still pass unchanged.